On the account management screen, which switches between Alipay, WeChat and bank card tabs, the panels go wrong after the activity is recreated, for example after rotation or after the process is restored. The old tab fragments are brought back by the system, but the screen does not know they exist. It stacks new copies on top of them or fails to hide the stale ones. After recreation each tab should show exactly one panel, just as it does on first launch.

In onCreate the activity gets the FragmentManager and then, through init() and the chooseCode branches, decides which tab to show. The tab switch checks whether the zhifubao, weixin or yinhangka field is null. If it is, it creates a new fragment and adds it to R.id.frameperson. If not, it shows the existing one. Those fields start null on every new instance. After a configuration change, the FragmentManager has already restored the fragments that were attached before. The null check therefore passes again and a second copy is added. The restored copies are never referenced, so any hide logic that goes through the fields cannot reach them. That is why the panels overlap.

My fix is to give each fragment a stable tag when it is added, and to look the fragments up by those tags right after getFragmentManager(). The lookup has to come before init() and the branches that pick the initial tab, so the fields are filled by the time the switch logic runs. I prefer this to guarding on savedInstanceState and skipping the setup. The chooseCode handling still needs to run, and tags let the existing null-or-show logic work unchanged. The casts to Zhifubao, Weixin and Yinhangka are fine as long as each tag string is used for only one class.

A test should rotate the device on each tab and then check two things: only one instance per tag exists, and switching tabs still hides the other two panels.